The video recorder test only checks that the recorder starts with three recording modes when the phone's microphone is the source. It says nothing about the scene button. With the phone's microphone there are no scenes, so tapping that button should show a notice saying so, and the notice's confirm button should close it. This behaviour needs a test so that a regression is caught.

Today the single test in RecordVideoActivityTest builds RecordVideoActivity through Robolectric and asserts that the record_video_vp_model ViewPager's adapter reports 3 pages. The class comment covers only the three modes. I want to extend the same test so it also covers the scene button, record_video_iv_sence. With the phone's microphone, clicking it should probably show UnConnectedSenceFragmentDialog, and clicking unconnected_scene_confirm_bt inside that dialog should remove it. Whether the activity really shows this dialog for the phone microphone is something I still need to confirm in the activity code.

The dialog is an android.app.Fragment on the framework fragment manager, not the support one, so I use activity.getFragmentManager() and call executePendingTransactions after each click so the fragment list is up to date. Instead of relying on a tag, which I would have to look up, I find the dialog by scanning getFragments() for an instance of UnConnectedSenceFragmentDialog. That keeps the assertion tied to the dialog type. The test should establish three things: the dialog is present after the scene click, its view contains the confirm button, and it is gone after confirming. getView() must not be null once the transaction runs. The class comment also needs a new sentence describing the scene behaviour.